The transaction-wrapper class behind the category-import, favorite-delete and playback-history DAO calls does not build against the real Room, SQLite and Compose APIs. It calls an unclear `r0` method on the connection, calls the content-type converter as if it were static, and uses drawing types and a helper with unclear names that do not resolve. I want this class to compile and behave the same against the real APIs. The three queries should read and delete the same rows, and the border-drawing branch should draw the same rectangle, so the app builds again.

Right now `invoke` switches on `selector`. Branch 0 reads `category_import_stage` rows. Branch 1 deletes a favorite, and its group-id clause treats null specially. Branch 2 reads `playback_history` by content id, type and provider. Every other selector value falls through to the drawing branch. The three query branches get their statement from `r0` on the connection. That does not match the `SQLiteConnection` interface, whose method is `prepare`, so I need to swap that call and leave the SQL strings and binding order exactly as they are. The comment in branch 0 about provider_id and session_id binding in order still holds.

The converter call is the real bug. The code calls `PolicyConverters.toContentType` as a static method. Elsewhere, though, each DAO owns a `converters` instance of `PolicyConverters`, as `ProviderConverterHolder` and `ChannelDao2` do. So the lookup has to go through the DAO object the wrapper already holds in `objArg2`. For branch 2 I am changing the constructor's last parameter type to `PlaybackHistoryStore` and casting `objArg2` to it. For branch 0 I cast to `ChannelListStore`. I still need to check that whatever builds the selector-0 wrapper really passes that type as `objArg2`, because otherwise the cast fails at runtime rather than at build time. I could thread a converter instance through as a separate argument, but that would mean another field and changes at every call site. The DAO reference is already there.

The drawing branch uses three unclear types: `R0.J_2`, `y0.O_2` and `A0.f_2`. It draws through `A0.e_2.z0` with a default mask of 104 and an `alpha` of 0.0f that the mask overrides. The meaning is clear enough. The scope draws its content first, then draws a rectangle with a brush, a top-left point, a size and a style. So I am mapping these to `ContentDrawScope`, `drawContent`, `SolidColor`, `DrawStyle` and `drawRect` with named arguments. Alpha and blend mode are simply left out so they keep their defaults, which matches what the mask did. The selector-3 constructor changes its parameter types to match.

The two longs passed to `z0` are inline `Offset` and `Size` values packed into a single long. Since I am calling the public `drawRect`, I have to unpack them. The first float sits in the high 32 bits and the second in the low 32 bits, and I rebuild each with `Float.fromBits`. I use `ushr` instead of `shr`, though `shr` would give the same result here because `toInt()` keeps only the low 32 bits. I am keeping `drawContent` before `drawRect` so the border paints on top of the content. I am adding a comment that explains the packing, since the raw long arguments would otherwise be opaque.

Some behaviour deliberately stays the same. A null or unconvertible type column still throws through `error(...)` and aborts the list read. Branch 1 is untouched apart from `prepare`. Any selector value outside 0–2 still lands in the drawing branch, which casts `c` to the draw scope. Once `PolicyConverters` is no longer referenced directly, its import goes away and the Compose geometry and drawscope imports come in. The callers that build selector-3 wrappers probably need a look to confirm they pass a `SolidColor` and a `DrawStyle`.

For tests, I want a playback-history lookup that returns the entity with its `ContentType` converted through the store's converters. A row with a null content_type should throw the expected message. A category-stage read should prove that provider_id and session_id are not swapped. On the drawing side, a test should pack known floats into the two longs and confirm the rectangle's top-left and size come back unchanged. That should include a negative coordinate.